The clock app's custom widgets, such as TimeWheelOne, look up their layouts and view IDs through the AppResources indirection (Layout2, Id, Color2, StyleableRes) rather than the generated resource class. That extra layer gets in the way of tooling and lint and is easy to let drift from the real resources. These widgets should refer to their resources directly. Inflation and view lookup must keep working exactly as they do now.

TimeWheelOne's constructor inflates alarm_custom_date_time_wheel1 through AppResources.Layout2. It then finds le_day_select, day_select, start_text and end_text through AppResources.Id. That class probably only re-exposes the generated constants under other nested names, so it adds nothing except one more place to keep in sync. I will point each lookup at the generated R class, using R.layout and R.id with the same resource names, and swap the AppResources import for R. I could also fix up AppResources or add what it lacks, but removing the indirection makes the resource references plain again and lets the IDE and lint check them directly.

The same swap goes into the sibling widgets: TimeWheelTwo, WheelTime (including its colours via R.color), AlarmWorkView, AlarmMedicalView and AlarmRepeatItem (whose styleable lookups move to R.styleable). Whether any remaining code still needs AppResources is something I still need to check. The risk is a name mismatch, for example if a Layout2 name differs from the real layout file, so the build is the first check. A simple test should inflate TimeWheelOne and assert that all four views are found and non-null.